A few identifiers across the codebase are misspelled: jsonPassord in the password-change request, particitpationId in the calendar model, fragmetn, and availble. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour or the JSON sent or parsed.

In LoginChangePassword the request builder puts the current and new password text into a local JsonObject named jsonPassord. It then nests that object under "password" and hands it to changePassword. The misspelling is only in the local variable name. The JSON keys "current", "new" and "password" are string literals, so renaming the variable to jsonPassword leaves the request body exactly as it is. The same goes for the other local names, fragmetn in the discount chooser and availble in the throttle check. None of those can leak outside their method.

The only rename that reaches beyond one method is the public field particitpationId in CalendarDataModel.CalendarLinkedTo. Its JSON mapping comes from @SerializedName("participation_id"), not from the field name, so parsing is unaffected. Every reader has to move too, CalendarGetDataRequest at least. Other users of the field still need a search. A compile plus a check that the serialized password body is unchanged is enough.